The WebDAV file system's status check and the exception's not-found test compare HTTP status codes against bare numbers such as 302, 207 and 404. A reader has to know each number by heart to see which outcomes count as success. Use named status values so the accepted codes are self-explanatory. Which codes pass or fail must not change.

checkStatus in HPWebDavFileSystem accepts exactly six codes: 302, 200, 201, 204, 207 and 206. Any other code raises an HPIOException that carries the operation description, the code and the method's status text, and setHTTPStatusCode records the code on it. HPIOException.isNotFound compares against 404. The logic is right, but the raw literals hide intent. 207 (Multi-Status) and 206 (Partial Content) in particular are easy to misread. Commons HttpClient already ships HttpStatus with named constants for all of these, and the class already depends on that library, so I'll use it rather than define my own constants, which would just duplicate the library.

The mapping needs care. 302 is SC_MOVED_TEMPORARILY, 200 is SC_OK, 201 is SC_CREATED, 204 is SC_NO_CONTENT, 207 is SC_MULTI_STATUS, 206 is SC_PARTIAL_CONTENT, and 404 is SC_NOT_FOUND. Each file needs the HttpStatus import. Behaviour must stay identical, so a test should run each of the six codes through checkStatus and expect no exception. It should check that a code like 404 or 500 still throws and keeps the status code, and that isNotFound is true only for 404.